On the second doctor-sign screen, the required-star on the title certificate photo is backwards. It shows for 医师 (title id 1), who doesn't need the certificate. It is hidden for other titles, whose submit is rejected with "医生职称证书照片不能为空". The star should mark the photo exactly when submitting demands it.

In DoctorSignTwoActivity's onSuccess for the authentication info, pictureCertificateMust is set VISIBLE when getTitle_id() == 1 and GONE otherwise. The save check demands the title certificate for 主治医师 (title id 2), not for 医师. So the marker is inverted against the real requirement. The smallest fix that keeps the two rules in step is to flip the comparison to != 1, so the star follows the same rule the commit check enforces. I'll also update the comment to say that. I'm not adding a separate flag or changing the layout. Any title id other than 1 gets the star. I'm assuming that matches the submit rule for every non-1 id, but only id 2 is tested, so the save check still needs a look for other ids.

The tests in DoctorSignJobsTest should fix the star's visibility right after the info loads. For the 医师 case, assert picture_certificate_must is GONE. In the 主治医师 case, assert it is VISIBLE just before the commit tap that expects "医生职称证书照片不能为空" and no POST to /api/v1/studio/audit.